The item-click handlers in the mine course list screen name their position parameter `i`. The handlers for the "all" and "bought" adapters both index `data[i]` to read the tapped course. This is a rename-only cleanup, with no change in behavior, and it matches the same cleanup in other screens. The wanted outcome is that the parameter reads as what it is, so the handlers are easier to follow.

In `MineClassListFragment`, both `mineClassAllAdapter` and `mineClassBuyAdapter` register item-click lambdas whose third parameter is `i`. Each lambda uses it twice. First it reads `data[i].courseId`, puts that into a Bundle under "socialId" and opens "/Mine/ClassDetailActivity". Then it reads the same index again for `trackClick`, with the all-list or buy-list event id. Nothing is broken here. The name `i` just says nothing about the value, which is the adapter position of the tapped row.

I'll rename `i` to `position` in both lambdas and update every use inside them, so the Bundle value and the tracked id still come from the same element. I'm leaving the `adapter` and `view` parameters, the "socialId" key, the route, the page name and the event ids exactly as they are. A rename is a compile-time change only, so there is nothing new to test beyond a normal build. A quick manual tap on a row in each list should still open the right course detail and send the same tracking id as before. The same rename is being made in the other fragments and dialogs that use this listener style, so the code stays consistent.